The test harness that drives the app under Robolectric is unreliable in two ways. Its "location on/off" command flips the GPS and network providers, which probably doesn't reach the overall location setting the Bluetooth state checks read, so a location change may never show up as a new state. After each command it also stops waiting for background Workers too early: a step that was just answered, or is between steps, can look idle, so later output is lost. Commands should toggle the real location setting and return only once the Workers have settled, so Bluetooth tests get stable, complete results.

Right now the "location" case sets GPS_PROVIDER and NETWORK_PROVIDER enabled or disabled on the shadow LocationManager and then broadcasts PROVIDERS_CHANGED_ACTION. The Bluetooth state checks probably ask whether location is enabled as a whole, not per provider. I'll switch to the shadow's setLocationEnabled and keep the broadcast, since the controller now registers for PROVIDERS_CHANGED_ACTION next to ACTION_STATE_CHANGED and has to hear it.

waitForWorkers loops only while some Worker thread is RUNNABLE or BLOCKED. That breaks in two cases. A Worker in TIMED_WAITING, or parked for some reason other than waiting on its step, counts as finished. And when a step has just been answered, the thread is still WAITING until it wakes, so one look finds nothing running and the harness returns before the next step runs. My new rule: collect the live Worker threads with their stack traces, and return at once if there are none. Count a check as quiet only when every live Worker is WAITING and has a frame in Worker.Event's await method. Return only after three quiet checks in a row, with the same 5 ms sleep between checks. Any non-quiet check resets the count. This needs a Collectors import.

Polling a few times in a row isn't a strict guarantee, but it gives a thread that was just woken time to leave WAITING. Tests should pin down that toggling Bluetooth or location emits exactly one onBluetoothStateChanged event with the right state. They should also check that Bluetooth.state() moves through -1, -2, -3, -4, 0 as permissions, location and Bluetooth are switched on, and that a Worker runs its steps in order and stops at interrupt().